The profile edit screen can get stuck behind its loading dialog. If the profile request comes back with anything other than an "ok" status, or fails outright, the dialog never goes away and the form can't be used. Separately, after a successful name update, the locally stored display name ends up URL-encoded ("Ali Reza" becomes "Ali+Reza") instead of matching what the user typed.

In UpdateProfileActivity's onCreate, progressBarDialog is shown before the GetUserInfo request. Today it is dismissed only inside the "ok" branch of the response, after the Comment is added. A non-ok status, a JSONException, or a Volley error all leave the dialog up, because onErrorResponse is empty. I'll move the dismiss so it runs after the try/catch, which covers every parsed response whether the status is ok or not and whether parsing throws. I'll also dismiss in onErrorResponse. That is simpler than adding dismiss calls to each branch, and it keeps one exit point per callback. A test should open the activity for a user ID the server doesn't know, and again with the profile endpoint failing, and check both times that the dialog stops showing. That relies on the test being able to read progressBarDialog on the activity.

The second bug is in the update handler. On "ok" it writes finalYourEncodedData into the "displayName" preference, so anything read from personInfo later shows the encoded string. The encoding is only needed for the request body. I'll store name.getText().toString() instead and leave the encoded form for the request and the existing log line. Other readers of "displayName" probably expect plain text, but that still needs a look.